In the home classification screen, the field named `screenWidth` actually holds a quarter of the screen width and serves as the side of each square grid image. The name misleads anyone reading the sizing or Glide code. Rename it so it says what it holds, without changing layout or image loading.

Right now `initView` sets `screenWidth` to `DisPlayUtils.getScreenWidth(this) / 4`. The item binder then uses that value for both the width and the height of `item_image`, and passes it twice to Glide's `override`. The existing comment already has to explain that the value is a quarter of the width, which is a sign the name is wrong. A reader skimming the binder could easily take it for the full width. I'll rename the field to `imageSize` and update every use: the assignment, the two layout param assignments, and the `override` call. The computation, the skipped memory cache and the disk cache strategy stay exactly as they are.

A comment alone would leave the misleading name in place, so renaming is the better fix. The same cleanup is happening in sibling activities such as the search screen, and using one consistent name across them helps. Nothing outside this class should reference the private field. Behaviour is unchanged, so there is little for a test to pin beyond checking that grid images are still square at a quarter of the screen width.